Every mod item element keeps its Item in a public static field named `block`, even though it holds an Item and never a block. The name misleads anyone reading or writing code against it. It has also led many entity drop overrides and procedures to wrap the value in a one-item ItemStack and read the Item back out, just to get the Item they already had. I want these fields named `item`. I also want every caller (entity drops, recipes, procedures and tests) to use the Item directly, with no change to behaviour.

Right now each item element exposes its Item through a static field called `block`. The tests in this file read `mcreator_ariScale.block`, `mcreator_caulMeat.block`, `mcreator_nuraWingPeice.block` and others, and they treat each of these as an `Item`. They check that it is registered in `ForgeRegistries.ITEMS`, that it sits in the misc creative tab, and that eating or right-clicking it does the right thing. The value is already an Item, so only the name is wrong. That wrong name is probably why so much code around it takes a roundabout path.

That roundabout path shows up in the entity classes. The `func_146068_u` drop overrides in the giga, koolade, titan, par, gorgo, ariz, apato, taco, ophia, dimet and sucho entities all build `new ItemStack(X.block, 1)` and call `func_77973_b()` on it. Some of them even carry comments explaining that the count of 1 does not matter. The nura wing piece procedure does the same before it calls `func_174925_a`. Each of these spends a stack to get back the Item it started with.

I am going to rename the field to `item` and leave it as a plain static reference. I could add an `item` alias beside `block`, or add a getter, but either way the project would have two names for one thing, and the misleading one would stay. A clean rename lets the compiler find every reader. The declarations in the item element classes still need a look so I can rename them to match. I also need to check whether any block element really does use `block` for a Block, so I don't rename that one by mistake.

With the field named plainly, each drop override becomes `return X.item;`, and the nura wing procedure passes `mcreator_nuraWingPeice.item` straight to `func_174925_a`. The comments about the one-item stack no longer apply, so they go. The sauro meat recipe builds its output stack and nine ingredient stacks from `.item` instead. Those stacks are real and stay, because a recipe needs ItemStacks there. After this, some entity classes may no longer use their `ItemStack` import, and that needs checking. For behaviour, taking `func_77973_b()` from a count-1 stack should give back the same Item as long as the field is set and is not air. So the only case that could differ is reading the field before registration fills it. Drops and procedures run in the world long after loading, so this is probably not a real concern.

The tests are where the rename shows up here. This file switches every reference to `.item` across the creative-tab check, the food-effect checks, the plain-meat loop and the wing-piece test, and the crafting test does the same. Nothing they assert changes. Each item must still be the same object the registry returns for its name, sit in `CreativeTabs.field_78035_l` and stack to 64. Caul meat, digested fish, gorgo meat and titan meat must still apply their listed effects. Eating one of two plain meats must leave a count of 1. The wing piece must still apply the 40-tick, amplifier-4 effect, use up one of three, and leave the five bugs in slot 0 alone.

A good test run pins down that nothing changes at runtime. The `assertSame` against the registry proves the renamed field is the registered instance. The wing-piece test covers the procedure that now passes the Item directly to the inventory clear call. The crafting tests cover the recipe stacks built from `.item`. I would also like a drop check on one entity, such as titan returning `mcreator_titanMeat.item`, if the harness can reach `func_146068_u`. That would cover the overrides that lost their stack wrapper.